The code imports resource holders such as br.com.velrerix.AnimIds, IdRes, LayoutIds and StringIds, which are not the app's generated R classes. Screens should reference the real R resource classes directly, so that resource lookups resolve against what the build generates. Existing call sites should keep working unchanged.

This fragment imports AnimIds, DimenIds, IdRes, LayoutIds and StringIds as top-level names under br.com.velrerix. They are probably wrappers or typealiases standing in for R.anim, R.dimen, R.id, R.layout and R.string. I want to depend on the generated R nested classes instead. The least disruptive way in Kotlin is an aliased import, for example importing br.com.velrerix.R.anim as AnimIds. Every existing AnimIds.xxx or StringIds.xxx reference in the body then resolves to the real R member without my touching each call site. Rewriting every usage to R.anim.xxx would also work, but it is noisier and riskier across many files.

Java has no import aliases. So Java files such as NotificationListActivity have to import R and rewrite their usages to R.anim, R.layout, R.string, R.id and R.menu. The same switch is needed in every other file that uses these names, including ones that use ColorResources and MenuRes. Once nothing references the old holder declarations, they probably need a look and can likely be removed. Since this is a compile-time rename, a clean build of all modules is the real check. It should show that every alias name maps to an existing R member.